Screens built on BaseTransparentActivity cannot close themselves after a pause under a clearly named call, and cannot show a plain error toast. Code that needs these fails to compile. The wanted outcome is that subclasses can do both directly, the same way they already use the existing tip helpers.

BaseTransparentActivity already has a finish variant that takes a delay, along with processDelay and toast helpers such as tipSad, which calls ToastHelper's showErrorLong. Callers probably expect a delayed-finish method with its own name and a showError(msg) that takes a nullable message. Neither exists, so those calls do not resolve. I will add finishDelayed(timeMillis) as a thin wrapper over the existing finish(timeMillis). That keeps one code path, so cancellation and lifecycle behaviour do not drift between the two calls.

I will also add showError(msg: String?), which forwards to ToastHelper.getHelper().showError(msg). I will not reuse tipSad, because tipSad takes a non-null String and calls showErrorLong, which is a different API. Whether ToastHelper.showError accepts null still needs checking. Other files in this set are also changing signatures, such as KFBResponse becoming generic, so callers of these helpers may need a look. A test should confirm that finishDelayed finishes the activity only after the delay and that showError with null does not crash.